Requests made through the OkHttp client are redirected to the configured exam server, but URLs that never go through the client still point at their real remote hosts. These include the privacy-policy page loaded in a WebView, APK download links and other file URLs. Under test they should hit the exam server too, so nothing depends on outside hosts.

Right now the client's first interceptor reads the `exam.server` system property, defaulting to 127.0.0.1:8080. It then rewrites the request URL's scheme, host and port to that server and keeps the path and query. That logic lives only inside the lambda, so a URL handed to a WebView is never rewritten. For example, `PrivacyServiceAct` loads a hard-coded docs URL. I'll lift the rewrite into a public static `toServer(HttpUrl)` on `OkHttpClientUtils`. The interceptor will call it, and so will code that builds URLs outside OkHttp, such as `PrivacyServiceAct` wrapping its URL before `loadUrl`. The property is still read on every call, so tests can point it at a fresh port.

Tests need updating to expect the `exam.server` base. That covers the privacy page URL and the apk_url passed to the download service. The download service test should also show that an APK name with no version record gets a 404, which the service reports as a failure toast. The apk_url flow still needs a look to see where its URL gets rewritten.